In the test helper that drives services, a service that stops itself is dropped from the running set, but its onDestroy never runs. Any cleanup in onDestroy is therefore never exercised in tests, and the test lifecycle differs from what the real system does. Self-stopped services should be destroyed properly.

Today runServices goes through the next stopped and started intents from ShadowApplication. It creates a service controller per class name when one isn't in the running map yet, and calls startCommand with an incrementing startId. At the end it prunes the map with removeIf on isStoppedBySelf. A service that calls stopSelf is just forgotten. Its controller never gets destroy(), so onDestroy is skipped and whatever it releases stays live across the test. The stopped-intent loop probably already handles services stopped from outside, so only the self-stop path is missing teardown.

The fix is to call destroy() on the controller inside the same removeIf predicate, just before it returns true. That keeps it to one pass, with no separate collection step. Since the check runs after all the start commands, a service that stops itself during one of them gets destroyed exactly once. I'll update the doc comment to match. A test should start a service that stops itself and then assert that its onDestroy ran and that isRunning reports false.